When a GIF download fails after the user tapped an item, the previously downloaded GIF data is wiped out, even though the preview still shows the old image. A failed download should leave the last good GIF in place, so sending still uses what the user sees.

Right now GifDownloadTask.run writes the result of HttpUtils.downloadBytes straight into the static GifAdapter.gifBytes. Only afterwards does it check for null or empty before sending message 1 to the adapter's handler. So a failed tap leaves the preview alone but overwrites gifBytes with null or an empty array. Whatever later reads gifBytes, probably the send path, then gets nothing while the screen still shows the earlier GIF. The check is in the right place, but the assignment happens before it. I'll download into a local, and only on a non-empty result assign gifBytes and send the message. I won't try to restore the old value after a failure. Assigning only on success is simpler, and it never exposes a bad value to other threads.

Concurrent taps still race, but now only successful downloads compete for the last write. The ItemClickListener comment should say that. A test should download a good GIF, then run a GifDownloadTask against a missing URL, and assert that gifBytes still equals the first GIF's bytes.